The team news screen's view model is out of step with the rest of the team screens. It takes ApiResult from an old package that the other team view models are moving away from. It also pushes results through event-style setter calls on SingleLiveEvent rather than the standard LiveData value and postValue. I want it on the same shared ApiResult and the same publishing style as its siblings, with news-page fetching going through the shared news list loading path. Behaviour must not change: observers see Loading first and then the result, and paging still works.

Right now TeamNewsViewModel imports ApiResult from the remote package and publishes with setEvent and postEvent on SingleLiveEvent. Other team view models mix in the result package and, in one case, a setter called j. When it fetches news, it sets newsList to Loading(showLoading, false) before launching. Inside the coroutine it calls api.getTeamNews(teamId, page) and publishes the response. Add, update and delete follow the same pattern through actionResult. The two validation failures post string resources to errorMessage.

I'll switch the import to network.ApiResult. Every setEvent becomes an assignment to value, and each postEvent becomes postValue, matching the sibling view models. The news fetch moves to NewsListPageLoader, which is built with the view model itself and the team id. Because the loader gets the whole view model, it probably reads api and the current page from it and writes newsList, so api can no longer be private. MyTeamDetailsViewModel and MyTeamListViewModel also drop private on api. I could keep the direct api.getTeamNews call inline, but then this screen would not share the news list path. I still need to check that the loader sees page and newsList and that it really publishes the response.

On edge cases, the loader takes a non-null id, so a null teamId is passed as an empty string instead of null. That is a real difference to keep in mind. Loading is still assigned synchronously, before the coroutine starts, so the ordering the comment promises holds. The validation path moves to postValue, which delivers asynchronously, while the rest assign value directly, which assumes the main thread. The class comment says hasMore is never set here, and nothing here changes that, so callers must still update it from each response.

A test should check that newsList emits Loading with the given showLoading flag and then the loader's result. A load-more call should move to the next page, and any other call should reset to page 1. A null teamId should reach the request as an empty string. Add and delete should emit Loading and then the API response on actionResult. Blank title and blank description should each post their error string and return false.